The coupon test for the basket (job 17) does not reach the basket the way a shopper does. It writes a quantity straight into the cart and opens the basket through the activity's flow router. That means it never checks that a shopper can actually get there. The test should follow a real path instead: open a product page, add the product to the cart, and tap the toolbar's cart. Then it should apply a wrong code, apply a valid one and remove the coupon, checking the to-pay totals that result along the way.

Right now `couponAppliedAndRemovedFromTheBasket` calls `updateItemQuantity("SKU1002", 6, AppSession.STORE_CODE, null)` on the app's cart. It then calls `createFlowRouter().openBasket(false, false)`. Both are internal shortcuts. The test still passes if the product page's add button or the toolbar cart entry breaks. The coupon row, the error text for WRONG1 and the FLAT50 flow are all checked, but only after skipping the navigation that makes the basket reachable. UtilityDialogsTest has the same problem with `openWebView`, and I am moving that test onto order detail's need-help path as well.

I use the existing `Shopper.openProduct` helper to open "Good Grain Basmati Rice 5 kg" under "Rice", then `click` on `btn_add_to_cart`. Tapping `iv_cart` itself probably does nothing, because the menu item's action view is what handles the tap. So I call `performClick` on the icon's parent, and add a short comment saying why. I keep the `Shopper.settle()` after opening the basket so the coupon row is bound before the first assertion.

The cart now holds one add of a different product instead of six of SKU1002, so the amounts have to change. The to-pay total is ₹599.00 without a coupon and ₹549.00 with FLAT50, which is still a 50 difference. The test should pin down three things: the coupon title reads "Apply coupon" on arrival, it reads "FLAT50 applied" with the lower total, and both return to the original values after removal. I also update the class comment to say the basket is opened from a product page's cart.